When recording a group audio introduction, letting go of the record button at once shows the "recording too short" message and discards the take. However, the top "done" button in the recorder still becomes usable. Tapping it can then save that too-short take to the group as if it were a real recording. A take that is rejected as too short should never be saved this way. The recorder should stay open, and the group should keep no new audio.

In SoundRecordingActivity, the branch that switches the UI to the stopped state does several things: it swaps the play icon, shows completeImage, hides recordStateImage and stops the timer. The same branch also enables rightButton, colours it with color_domain and sets it bold. All of this happens before the length check later on. When the check finds the take too short, it calls resetRecording and shows dialog_record_time_too_short, but it never turns the button back off. The comment there says the done buttons never see a too-short take, yet the top one can. So the cause is ordering: the button is enabled before anyone knows whether the take will be kept. I want to move the enabling, colour and bold typeface out of the stop branch and into the else branch, where the take is accepted and recordView.refresh runs. Re-disabling the button inside the too-short branch would instead leave a brief window of enabled state and spread the rule over two places.

In the too-short branch I set the button's enabled state to operationType == 1 rather than plain false. That operation type probably opens the recorder with an existing recording, and done should still work for it. I still need to check that against how operationType is set.

The test should go through the real flow. It grants RECORD_AUDIO, opens the recorder from the group's audio introduction, touches down on the record view and writes a small file to its voice path. It then releases at once and taps the top done button. It should assert that the recorder is not finishing and that the group has no ".aac" audio.